Looking up consultants by a UA key (region, zone, section) in the local consultants store does not work as it should. The query filters and sorts on fields of the country configuration entity instead of the consultant's own fields, so it probably fails or returns the wrong rows. It should return only the consultants whose region, zone and section match the non-empty parts of the key, ordered by name and then by code. This matters because the consultant lists shown for a unit depend on this lookup.

The query method in ConsultantsLocalStore starts from box.query(). For each part of the UA key that is not empty once hyphens are ignored, it adds an equality condition on the hyphen-stripped value. It then orders by a primary and a secondary sort key. Every one of those conditions and orderings points at ConfigurationCountryEntityInfo: codigoRegion, codigoZona, codigoSeccion, primarySortKey and secondarySortKey. Those are properties of a different entity. They probably do not belong to the box being queried, so the conditions cannot mean "this consultant's region". That is the bug.

The fix is to point the same conditions at the consultant entity's generated properties: ConsultantEntity_.region, zone and section for the filters, and ConsultantEntity_.name then ConsultantEntity_.code for ordering. Name comes first and code breaks ties, as the existing comment already describes. I keep the rest of the method as it is: the isEmptyIgnoringHyphens checks, the deleteHyphen normalisation and the and() joins. That limits the change to what the entity mismatch actually breaks. The import switches from the configuration entity info to ConsultantEntity_. I still need to confirm that the box here is the consultant box and that the stored region, zone and section values are kept without hyphens. If they are not, the comparison would never match.

A test should store consultants spread across several regions, zones and sections, some with equal names. It should query with a full key, with only a region, and with a hyphenated value. It should check that only matching consultants come back, sorted by name and then by code.